The editorial fragments DTO no longer lines up with the serializers of the two list element types it holds, the feature story model and the feed component model. Its serializer reaches each element serializer's singleton through a field name those classes do not match, so the serializer cannot be built. I want the DTO to refer to those singletons by the names the element serializers use. Encoding and decoding of both nullable lists must stay exactly as they are, because this DTO carries editorial content that the app reads from and writes to JSON.

The generated serializer for EditorialFragmentsDTO has two nullable list elements: index 0 holds EditorialFeatureStoryModel items and index 1 holds EditorialFeedComponentModel items. Each element is handled by a fresh ArrayListSerializer that wraps the element type's serializer singleton. These wrappers appear in six places: childSerializers (wrapped with getNullable), the sequential decode path, the two branches of the indexed decode loop, and the two guarded encode calls. Each place reads the singleton as Serializer.instance.

The element serializers probably expose their singleton as INSTANCE instead, so every one of these references has to follow that name. Other DTOs are getting the same kind of fix. GeneralFragmentsDTO moves to AppPanelDTO.PanelConfigSerializer.INSTANCE and ColumnDTO to ColumnChild.ColumnChildSerializer.INSTANCE. MyAccountPage goes the other way, to PromoCardDtoSerializer.instance. So the point is not to enforce one naming style. It is to make each reference match whatever its target actually declares. Before I edit, I still need to open the two editorial model serializers and confirm the nested class is still called Serializer and that its field really is INSTANCE.

One option would be to add a lowercase instance alias to those two serializers and leave this DTO alone. I don't want that. Two names for one singleton invites exactly this kind of mismatch again, and the other DTOs are being pointed straight at the real field, not at aliases. Renaming the references keeps every call site consistent with its target and adds no new state.

The edit has to cover all six sites in this file, not just the obvious ones. If childSerializers still pointed at a stale name, the class would fail to build. The same is true of either branch of the decode loop. Apart from the references, everything stays as it is. The sequential path still sets the mask to 3, and the loop still sets bits 1 and 2, ends on index -1, and throws UnknownFieldException for any index other than 0 or 1. Element 0 is still encoded behind ServiceModule.checkedShouldEncodeElementDefault, element 1 behind shouldEncodeElementDefault, and each is written only when the format asks for defaults or the list is non-null. The decode calls in the loop still pass the previously decoded value as the old value, so merge behaviour is unchanged.

Beyond this file, I should search the project for any remaining `.Serializer.instance` references to these two model serializers. They may also be used in other DTOs or in hand-written serializers, and each of those would need the same rename. I should also check that ArrayListSerializer still accepts the element serializer type the new field exposes.

A test should round-trip an EditorialFragmentsDTO with both lists populated and check that the element contents survive. It should also cover an empty list, which must still be written, and a null list, which is omitted unless defaults are encoded. It should confirm that an explicit JSON null decodes to null, and that fields arriving in reverse order decode correctly through the indexed loop. A simple check that childSerializers returns two nullable list serializers in index order would catch a mismatch with the descriptor.